The grid that shows server images by resourceId duplicates almost all of the image upload grid adapter: the item layout, the count, and the view binding. The two can drift apart. The server image grid should share the upload grid's behaviour, except that it loads each slot's image from the server by resourceId and has no "add" slot.

Today ImageUploadAdapter keeps a private list of ImageUpload slots. Its getView shows the add-image drawable when a slot's uri is null. Otherwise it loads the uri as a local photo through UriUtils.toDisplayUri. ResourceImageAdapter is a separate BaseAdapter that repeats the inflate and find-view logic and keeps its own list. The only real difference is the URL it builds from the resourceId. I want ResourceImageAdapter to extend ImageUploadAdapter with addable set to false. For that, the base class needs one point where a subclass can change the source of the image. The subclass also needs access to the slot list, because it still fills it in its own setter.

Rather than copying getView into the subclass, I am pulling the uri-to-URL step out into a protected imageUrl method. Its default calls UriUtils.toDisplayUri. I am making uploads protected and final, since only its contents change. The null-uri branch for the add icon stays in the base getView. With addable false there should be no add slot, but I still need to check how the base adds that slot. The subclass also loses its own getUpload, so callers probably rely on the inherited one; that needs a look. A test should check that the resource adapter has no add slot and that its image URL carries the resourceId.